The QR login models and the services that use them rely on two unrelated shared classes that are both named b_2: one is the result callback in the mvp package, the other is the static helper that builds failure text. The names say nothing about what they do, and the clash forces call sites to write the helper's full package path. Both should get descriptive names, and every user should move over at the same time. Runtime behaviour, failure codes and message text must stay exactly as they are, so that callers and tests see no difference.

Today executeQRGenerate and executeQRStatus in LoginQRShowModel each take a b_2<String> callback and pass b_2.class in the Class array given to PatchProxy.proxy. When a reply body fails CommonTools.checkIsJSONObject, they report com.calvalio.base.b_2.a("", "", "-10001") with code -10001. On an HttpException they report com.calvalio.base.b_2.a(e) with e.getErrorCode() and then call onComplete. The callback type and the message helper share the simple name b_2 across two packages, so the helper has to be written fully qualified. It is unclear from the name alone which b_2 a reader is looking at, and there is also a track-package b_2 elsewhere.

I want intention-revealing names. The callback interface in the mvp package becomes ModelCallback. The helper becomes ErrorMessageUtils, and its two `a` overloads become getMessage. Once the names differ, the helper can be imported normally. Its bodies stay as they are. The three-string form returns the first non-empty of serverMessage and message, and otherwise "请求失败，请稍后重试(" + code + ")". The exception form returns the error message followed by the code in parentheses. So the model's failure text for the -10001 case is the same fallback string as before.

I could keep the old b_2 classes as thin deprecated wrappers that delegate to the new ones. That would leave two names for the same thing during the transition, and for the callback it would not work cleanly, because anonymous classes typed as the old interface would not be accepted by methods that take the new one. The callers are all inside the project: the scan model, the scan service, the test, and probably more files that I still need to go through. So I would rather rename everything in one step than carry aliases.

The PatchProxy signatures need care. The Class array names the parameter types that patch redirection matches against, so it has to say ModelCallback.class wherever the parameter type changes. The numeric ids, such as 15944 and 15945 here, stay as they are. Each anonymous StringCallback keeps its own proxy guards unchanged. The comments that explain the -10001 rule and the forwarded error code also mention b_2 by name, so I reword them to the new names without changing what they claim.

Beyond this file, LoginQRScanModel needs the same signature and helper changes. LoginQRScanServiceImpl builds its anonymous callbacks from the old type and computes customPhoneMsg through the helper, so both uses move over. That service also uses the tracking helpers, which are being renamed at the same time, so its imports change as well. LoginQRTest builds its callback from the old type and has to move to ModelCallback. I still need to search the rest of the project for b_2 and for PatchProxy Class arrays that list b_2.class, because a missed array would not compile.

A test should fix the observable behaviour, not the names. It should feed a body that is not a JSON object into both show-model paths and expect onFailure with -10001 and the text "请求失败，请稍后重试(-10001)". It should check that a JSON-object body reaches onSuccess unchanged. It should check that an HttpException produces its message with the code appended, followed by onComplete. The existing show helper in LoginQRTest, which records either the body or "failure " plus the code, should pass without changes apart from the type it declares.